The inventory item list no longer compiles. It reads the shared option values with lower-camel property names, such as showInStockForSale and isUseUnitConvert. Those properties now follow the server's PascalCase field names. The list should read the options under their current names, so the stock-for-sale quantity and its unit label display as before.

In InventoryItemAdapter, the row binding checks AppSession.dbOptionValue.showInStockForSale. When it is set, the binding shows tvQuantityPurchase with the item's formatted quantityPurchase, defaulting to 0.0. If isUseUnitConvert is also on, it appends a space and saleUnitName. The option model's properties have been renamed to PascalCase to match the server payload: ShowInStockForSale, IsUseUnitConvert, ZoneID, IsAllowCashierIssueCustomerTel. The response and unit-convert models were renamed the same way (Success, Data, UnitID, IsBaseUnit and so on), so these old references no longer resolve. I could add lower-camel aliases on the model, but that would keep two names for one field. I'd rather move every caller to the new names, as the invoice detail adapter, the sale presenter, the attribute fragment and the customer chooser are doing.

Only the two property names change here. The visibility logic, the 0.0 default and the unit suffix stay as they are. I still need to check other usages across the project. A test should confirm that the quantity shows only when ShowInStockForSale is true, and that the unit name is appended only when IsUseUnitConvert is on.